When the share poster shows several goods images, their row sits below an empty band the size of the single-image area, which is left unused. The row should take that area instead, so multi-image posters have no blank gap above the pictures.

In the multi-image case, the existing test already checks three things. Each good image gets a drawable, _image_onlyone stays without one, and the QR code uses ErrorCorrectionLevel.H. Nothing checks where things are placed. The single-image view is probably still reserving its space in the layout even when empty, so the row holding the good images is pushed down beneath it. One option is to hide that view in code when there are several images. That still leaves the row's position depending on how the parent stacks its children. I'd rather have the layout put the row and the single image in the same slot, so whichever is filled occupies the area. That fix probably belongs in the poster's layout file, which still needs a look.

The test should pin the geometry, not just the drawables. After laying out the multi-image poster, the top of _image_good1's parent (the row) should equal the top of _image_onlyone. The comparison only means something if both views share a parent coordinate space, which the overlapping arrangement gives. The existing drawable and error-correction assertions stay as they are.